The Lua-to-Java handler wiring in the manager window setup is hard to read. Each event handler (install, uninstall, update, close, position-changed, postInit) is created into a shared LuaValue variable named f or f0. It is then cast back to its concrete class just to set its globals field, and the variable is reused for the next handler. This pattern is noisy and easy to get wrong: a cast that doesn't match the object fails only at runtime. I want the wiring to read plainly, with the same handlers, keys and globals sharing as today.

Right now each block in this file builds a component argument table and fills in its callbacks the same way. It declares a LuaValue f, or f0 in the two dialog blocks. It assigns a new handler instance such as main$onInstallButtonPressed, casts f back to that class to set its globals field, and passes f to compArgs.set or dialogArgs.set. The same variable is reused for several handlers inside a block. After the components are built, the window-level section does the same for main$onPositionChanged and main$postInit before windowArgs goes to dialog.invoke.

Nothing here is functionally broken. The problem is how the code reads and how it fails. Typing the variable as LuaValue throws away the concrete type, so every globals assignment needs a downcast. The cast names the class a second time on the same line. If someone copies a line and changes only the constructor, the mismatch shows up only as a ClassCastException when that block runs. Reusing f across handlers also hides which handler goes with which key.

My plan is to give each handler its own local typed as its concrete class, named after the event it serves: onInstallButtonPressed, onCloseButtonPressed, onPositionChanged, postInit. Then globals is a plain field assignment, the compiler checks it, and the set call passes a self-describing name.

I considered a small generic helper that takes a handler and globals. It would need a common supertype or interface exposing globals, and I'd rather not add one just for this. Keeping the cast and only splitting the lines would leave the actual problem in place. Typed locals are the smallest change that removes the casts.

The ordering constraints have to stay as they are. Each handler gets globals before it is stored in the table, and every handler still gets the same globals reference. The existing comment depends on that: handlers see later changes to managerWindow and this, and onPositionChanged reads managerWindow only after the global is set. The keys stay the same, and so do the tableOf sizes and the visibility flags, with only the installed-products panel visible. Each block is its own brace-delimited scope, so reusing onCloseButtonPressed or onInstallButtonPressed as a local name in several blocks doesn't clash. The locals also stay inside those braces, so they can't shadow the window-level onPositionChanged and postInit. Related files, such as ui_panels_availableProducts, its postInit$1, and modules_pmstylesheet, use the same cast-through-LuaValue idiom with env instead of globals. I'll apply the same treatment there, keeping each handler's env assignment before the handler can be called. In postInit$1 the handler's env is still set before env.get(LISTENER) is passed to registerProductManagerListener.

For tests, the behaviour to pin down is that every handler registered in the components and window argument tables is the expected concrete class with globals set, and that it is the same globals object. A test that builds the manager window and fires each callback would catch a handler left without globals, which otherwise fails only when it is invoked. Checking that onPositionChanged and postInit are present in windowArgs, and that each panel's close and install callbacks are present, also covers the wiring.